Several Robolectric screen tests, among them the SMSH home test, the YYZY test and the YMZX home test, each carry their own private copies of the same small helpers. One fetches the index-th page of a screen's tabbed pager. One checks that the next started container activity hosts a given fragment and hands back its bundle. The YMZX test also has its own RecyclerView finder and its own way of starting MainActivity. These copies are identical and drift-prone. The wanted outcome is one shared place for them beside the existing shared test host, so each test reads the same way and a fix applies everywhere.

Right now SMSHHomeFragmentTest ends with two private statics. The first, page(root, index), looks up R.id.viewPager under the root, casts it to a ViewPager and returns getChildAt(index). The second, started(fragment), takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It asserts that the intent's "fragment" extra equals the fragment class's canonical name and returns getBundleExtra("bundle"). YYZYFragmentTest has the same two methods word for word. YMZXHomeFragmentTest has them too, plus a list(root) that walks Host.shown(root) looking for a RecyclerView. Its open() also calls Host.server(), builds MainActivity through Robolectric and calls Host.settle() by hand. The tests already share the Host class for click, texts, next, settle and acceptTerms, so these helpers are the leftovers that never got moved over.

My plan is to move page, started and list into Host as public statics and add a start(activityClass) there for the server, build-and-setup and settle sequence. Then each test calls Host.page, Host.started and Host.list, and its private copies and now-unused imports go. Host needs the ViewPager, RecyclerView and assertEquals imports for this. I'm also putting sign-in helpers into Host in the same pass, which is why it gains the TokenManager, UserInfoManager, Gson and OkHttp imports, but nothing in SMSHHomeFragmentTest depends on those.

One alternative is a common base test class that these tests extend. But the tests already use static Host calls throughout, and a base class would add a second way of doing the same thing. Keeping everything as statics on Host matches the existing style.

Edge cases. page() relies on ViewPager.getChildAt(index) matching the tab index. That only holds if the pager keeps the pages it has built as children in order. The tests click a tab before reading page 1, so the page exists by then, and I'm keeping that behaviour exactly rather than changing it while moving it. started() consumes the next started activity, so calling it twice in a row, as the SMSH test does after two clicks, must still see the intents in order. That means it has to keep reading from the application shadow, not from a particular activity. The "fragment" and "bundle" extra keys must stay the same strings, since ContainerActivity presumably reads them. In SMSHHomeFragmentTest, fromHomeTab still uses Activity, Bundle and UserInfoManager, so those imports stay. R is still needed for R.id.tabs. Only Intent, ViewPager, RuntimeEnvironment and shadowOf become unused here.

For tests, the existing assertions are the check. They should read the same sorted shop names per page and the same started fragment ids, cateid and isMerch values, just through Host. If all three test classes still pass unchanged in meaning, the shared helpers behave like the copies did. Any other test with similar private helpers probably still needs a look so it can move to Host too.